In the article detail screen, with or without the header, a list with more than one video block can show the wrong video. When a video row is scrolled away and reused for another video block, both blocks end up on the same player. The first block then shows the second block's URL. Each video block, plain or YouTube, should always show its own video. A row that comes back into view should keep its existing player and not restart playback.

In both adapters, the video and YouTube cases take the recycled row's ViewHolder34 whenever a view is passed in. If mapdaoVideoView has no entry for the index, the code sizes that holder's videoView to 16:9, starts it, and caches it under the index. That videoView may already be cached for another index. If so, two keys point at one player, and loading the new URL takes the earlier block's video away. On a cache hit it is also wrong: it only assigns the cached player into the holder, but the adapter still returns the recycled row, so the cached player appears on screen only if that row was already its own.

I want two rules. First, a recycled row whose videoView is already a value in mapdaoVideoView belongs to its index and must not be reused; in that case I inflate a fresh row. Second, when the index already has a cached player, I return that player's parent as the row, instead of the row I was handed or just inflated. I am not making the map key follow the view, because the code already treats the map as the owner of each player.

The parent cast assumes the videoView is a direct child of the row root in fragment_detail_item_video; I still need to check that. Casting the tag to ViewHolder34 assumes the ListView recycles rows only by view type, which probably holds. The same fix has to go into both Detail and DetailNoHeader. A test should use two video blocks on each adapter. It should bind index 1 using the row from index 0 and get b's URL, then bind index 0 using that row and get a's URL back.